MemoryFragment needs to build again against the reworked web view base classes. WebViewFragment now exposes the web view and state layout through non-null getters, and the dialog, application, event bus and date helpers it calls have changed. Separately, several JavaScript bridge actions (shareImage, startReport, goListen, otherExercise) go ahead when the page leaves out a required field. They run with an empty id, URL or image string, which starts the report timer with a blank training id or opens a player or exercise with nothing to load. Each of these actions should stop cleanly when its required value is missing.

The fragment overrides getStateLayout and getWebView with nullable return types. The base WebViewFragment now declares both as abstract functions returning non-null JDWebView and StateConstraintLayout, and hands them straight to the WebViewDelegate builder, so the overrides have to become non-null. The state layout also has to come from the binding's rootLayout instead of stateLayout. I should check the WebViewBinding layout to confirm that rootLayout is the StateConstraintLayout. The permission-denied path currently clears the pending file chooser through getChromeClient().uploadCallback. The file chooser now goes through the delegate's callback, so the pending ValueCallback should be read from webViewDelegate.fileCallback and completed with null there. Otherwise the page's file input keeps waiting after the user refuses.

The real behavioural problem is in the bridge handlers. Each one does optString(key) ?: return, but optString hands back "" for a missing key, never null. The elvis branch is dead code. So shareImage passes an empty string to base64ToBitmap and is only stopped when the bitmap comes back null. startReport starts the timer with an empty trainingId. goListen launches the player with no subject, and otherExercise opens DoExerciseActivity with an empty URL. I could switch to has() checks or to optString with a null fallback. Using ifEmpty { return } keeps each handler to one line and reads the same as before. It also treats a key that is present but empty the same as a missing one, which is what these actions need. DoExerciseActivity's own startReport and goListen handlers are being fixed the same way, so the two bridges stay consistent.

The rest is mechanical API drift, and I'll keep each edit to the smallest rename that works. MessageDialog.Builder no longer has setCancelButton or setCancelTextColor. The "cancel" label goes on setPositiveButton with setPositiveColorRes using the same grey, and "now_setting" stays on the negative button that opens app settings. MainApplication.getInstance becomes getApplication in both WeChat share calls and in saveToGallery. LiveEventBus.get now needs an explicit type argument: Boolean for "update_user_info" and Int for "home_navigation_tab". The values posted, true and 1, stay the same.

In saveBitmap, DateUtils.format(DateUtils.now(), …) is gone. The replacement is formatTimestamp applied to getServerTime(), with the same "yyyy_MM_dd_HH_mm_ss" pattern. The file name is still second-granular, so two saves in the same second still collide, just as the comment says. The one real difference is that the name now follows server time rather than the device clock. I should confirm that getServerTime returns milliseconds in the form formatTimestamp expects. Otherwise the name would come out wrong without any error. The Main/IO split and the null-Uri check are not touched.

Edge cases to keep in mind: a key that is present but empty now stops the action, which is what I want for ids and URLs. For shareImage, an empty image string now stops before decoding, and a non-empty string that fails to decode still stops on the null bitmap. "sectionId" in goListen is still read with plain optString, so an empty value still gets passed through to the launcher. Other subclasses of WebViewFragment and WebViewActivity2 also need their overrides moved from properties to functions. That includes the new file chooser callback type ValueCallback<Array<Uri?>?>, and I should look through them as well.

Tests should cover, for each of startReport, goListen and otherExercise, that a payload missing the key, or holding an empty string, calls nothing: no reportTimer.onTrainingStart, no PlayerLauncher, no DoExerciseActivity.start. A populated payload should still call through with the value. For shareImage, a missing imageBase64 should never reach base64ToBitmap. For the denied-permission dialog, the pending file callback should receive null exactly once.